The helper that picks an exercise from the add-exercise library and waits for the log screen to come back belongs to the exercise-editing test alone. A new rules test for the log-workout screen needs the same steps. The shared test base should offer it, so those tests don't each carry a copy. The stopwatch service driver also has to see services that the main looper's pending work starts, not only ones already queued when it begins.

Right now `pick` is a private function inside EditExercisesTest. It waits for AddExerciseFragment, waits for the library RecyclerView to have children, clicks the row whose `title_text_view` matches the name, then waits for LogWorkoutFragment to be shown with a view. The new LogWorkoutRulesTest adds exercises at specific places and needs exactly this. I'll move it, unchanged, into LogWorkoutScreens as a public function and delete the private copy and its now-unused imports (RecyclerView, ClientActivity, AddExerciseFragment) from EditExercisesTest. Copying it into the second test would work but would leave two versions to drift apart. LogWorkoutScreens picks up imports for TextView and AddExerciseFragment.

In `runService`, the main looper is idled only once, after the loop ends. Any service start that is still waiting as a posted main-looper task when the loop reads `nextStartedService` gets missed, because it is only delivered after the loop has finished. Probably the rest-timer paths the new test drives start StopwatchService from posted work like that. So I'll idle the main looper at the top of each pass, before reading `nextStartedService`, and drop the trailing idle. The edge case is the last pass: it still idles before it finds no intent and breaks, so pending work is flushed at the end as before. The tests should pin down that a rest panel appears only when the timer switch is on and the exercise has a rest period. They should also pin down that adds through `pick` land under the right parent.